The session test that removes the last insert listener from the IBM record and then runs the market data manager's check is unreliable. It runs those steps on the test thread, while the check is meant to run on the Swing event thread. The test should exercise this sequence the way the app does, so it passes consistently.

Right now the test calls ibm.removeInsertListener(user), then context.getMarketDataManager().check(false), then asserts that the data manager still has ibm requested. All three run directly on the test thread. Removing the last user probably causes a check to be scheduled on the event thread. If that scheduled check runs before or during the test's own steps, the state the assertion looks at can change underneath it. That would make the "still requested" assertion racy.

I plan to wrap those three steps in SwingUtilities.invokeAndWait. That way the removal, the explicit check and the assertion all run together on the event thread, before any check that the removal queues. I also add a comment explaining why. I am not changing the production code to be synchronous, because this only affects the test. The later calls stay on the test thread: releaseRecords and the assertions that ibm is no longer requested and no longer among the data manager's values. The test method probably needs to declare the checked exceptions that invokeAndWait throws, and I still need to confirm that.